The peek source, and the I/O helpers around it, are written against the project's own stream abstractions: DataSource, BufferedDataSource, DataBuffer, BufferSegment and TimeoutSpec. The rest of the networking code is moving to okio's Source, BufferedSource, Buffer, Segment and Timeout. Today a PeekSource cannot be built over an okio BufferedSource, and it cannot be handed to okio code as a Source. It should work directly with okio types and keep its current behaviour: it peeks ahead without consuming upstream, and it refuses to read once upstream has been read.

PeekSource currently holds a BufferedDataSource upstream, its DataBuffer, and a BufferSegment it remembers along with a position inside it. On each read it checks that the remembered segment is still the buffer's head and still at the same pos. If it is not, upstream has been consumed and the peek refuses. Otherwise it copies from the shared buffer at its own position, bounded by what is buffered past that position, into the sink. The logic is sound; only the types are home-grown, so nothing that speaks okio can use it.

I intend to swap the types one for one, not wrap okio in adapters. BufferedSource gives buffer() and timeout(), Buffer exposes head and copyTo(sink, offset, count), and Segment has pos, so the head/pos invalidation check carries over unchanged. Touching head and Segment means relying on okio internals that Java code in package unnamed can reach. That still needs a check against the okio version in use, since in some versions those members are only reachable from inside okio. Two more things have to change beyond the types. Buffer.size is a method, so the bound becomes data.size() minus position. Source.read declares IOException, so read gets a throws clause. The ForwardingSource-based FixedLengthSource and its callers move to okio the same way.

A test should build a BufferedSource over a short input such as "hello". It should check that peek reads of 3 and then 8 return 3 and 2, that the next read gives -1, and that the sink holds the whole input. Then it should read two bytes from upstream and assert that the next peek read throws IllegalStateException. That pins down the clamped copy, the end of stream, and invalidation.